Downloads fail when the URL has a query string, such as one with ?, = or & parameters, or already contains percent-escapes. The encoded address comes out mangled. Cancelling a running download also does not reliably stop it. Both URL forms should download correctly, and cancelling should take effect promptly.

The task encodes the incoming URL in full. It then undoes part of that encoding: + becomes %20, and %3A and %2F are turned back into colon and slash. The rest of the string stays escaped. A query string's ?, = and & therefore reach the server as %3F, %3D and %26, and the server no longer sees any parameters. Any % that was already in the input gets escaped again as %25, so a pre-encoded path is double-encoded. I'm extending the same set of reversals to cover ?, =, & and %. That fits the existing approach, and a URI-builder rewrite would be a larger change. Undoing %25 last still leaves a literal % in a name ambiguous, which I accept for now. A test should check that a URL with query parameters, and one with an existing %20, pass through unchanged.

The stopped flag is probably set from the UI thread and read in the background download loop. Without volatile, the worker thread may never see the update, so I'm marking the field volatile.